Several methods of the database connection class behave wrongly. Updating a subscriber's quota state with Long.MAX_VALUE as the aggregation time stores a different timestamp than inserting the same state does. Moving virtual links to another device binds its indexes in the wrong order and never runs the update, so nothing moves. The subscriber-name and free-channel-index lookups leave a statement open on every call. The tunneled IP range count runs the address query instead. All four should do what their names and callers expect, without leaking statements over time.

I start with the quota state update. It sets the aggregation timestamp to null when the value is zero or less. Otherwise it wraps the raw long in a Timestamp, even when that long is Long.MAX_VALUE. The comment on that code says this differs from the insert, which replaces Long.MAX_VALUE with a fixed value. A Timestamp built from Long.MAX_VALUE is far beyond anything the column can sensibly hold, so an update can write a value the insert would never produce. I'll apply the same substitution on update and map Long.MAX_VALUE to 253402240304000. I still need to check that the insert uses exactly that number, because the whole point is that both paths agree. Values of zero or less still become null, and any other positive value passes through unchanged.

Next, modifyVlinksToOtherDevice binds prevDeviceIdx to the first marker and newDeviceIdx to the second. The prepared SQL, which I'll confirm, has the SET target first and the WHERE filter second. So the current binding order would move links in the reverse direction. It also never calls executeUpdate. It only binds the values and reports warnings, so calling it has no effect at all. I'll bind the new index first and the previous one second, execute the update, and keep the warning report afterward. The doc comment has to be rewritten to describe the new order, since it currently documents the wrong one.

getSubscriberName and the three-argument getNextFreeChannelIndex each prepare a new statement on every call, because the number of markers depends on the input. They return the ResultSet without ever closing that statement. The doc comments admit this and leave the statement's lifetime to the caller. But callers only hold the ResultSet, and closing a ResultSet does not close its statement. The result is one leaked statement per call. I could return the statement or make the callers close it, but that changes the method signatures and every call site. Calling closeOnCompletion before executeQuery keeps the signatures as they are: the statement closes as soon as its ResultSet is closed. Callers that already close their ResultSets then stop leaking without any edits. Both doc comments need updating. The getNextFreeChannelIndex comment refers back to getSubscriberName, so the two must stay consistent.

getNumOfNonFullRangeTunneledIpRange passes getNumOfNonFullRangeTunneledIpAddressStatement to executeQuery. This is almost certainly a copy-and-paste slip from the neighbouring address method. It should use getNumOfNonFullRangeTunneledIpRangeStatement. I'll check that this field is actually prepared when the connection initialises, because a null statement there would turn a wrong answer into an exception.

For edge cases, aggregationTimeStamp values of zero and below still produce null. The substitution applies only to the exact value Long.MAX_VALUE, so large timestamps just below it pass through unchanged. With closeOnCompletion, a caller that never closes its ResultSet still holds the statement open, just as it does today. Callers that reuse the statement from the ResultSet after closing it would now hit a closed statement. That is unlikely, but I'll search the callers for getStatement use.

Tests should cover each fix. Updating with Long.MAX_VALUE should store the same timestamp as inserting with it, and zero should store null. modifyVlinksToOtherDevice should move rows from the previous device index to the new one, and leave rows under other devices alone. For both lookup methods, closing the returned ResultSet should close its statement, which I can check by taking getStatement() before the close and calling isClosed() on it afterward. The range count method should return the range query's result, distinct from the address count on data where the two differ.